The update download service crashes on devices running Android versions older than 8.0 as soon as it tries to show its download progress notification. Older devices should still be able to download updates and see the notification, while newer ones behave as before.

Right now showDownloadNotification unconditionally builds a NotificationChannel with id "download", name "下载通知" and IMPORTANCE_MIN, then registers it through notificationManager.createNotificationChannel. Notification channels only exist from API 26 (Android O). On older releases that class and method are missing, so this path fails before the builder is ever set up. The NotificationCompat.Builder taking the "download" channel id is already compatibility-aware, and on older versions the id is probably just ignored, so only channel creation needs protecting.

I am wrapping the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leaving the builder initialisation and everything after it untouched. Raising minSdk would also make the crash go away, but it drops support for older devices, which is the opposite of what is wanted. NotificationManagerCompat with a compat channel is another route, but it pulls in more churn than a version guard. A test or manual check should run the service on an API level below 26 and on one at or above it. It should confirm the notification appears on both, with no crash on the older level.